StatusImageTarget, the image target that puts a loaded picture behind the status text in StatusEditActivity, still extends an unclear base class with an unclear transition type. It has to build against Glide's public target API, and its untyped forwarding overload casts any resource to Bitmap, so a non-Bitmap resource would throw ClassCastException. Loaded bitmaps should still show with a black background behind them.

Today StatusImageTarget extends h3.c_2 and has two onResourceReady methods. The Bitmap one sets imageView_bg, paints constraintLayout_image with R.color.Black and logs. The overridden Object one only casts the resource to Bitmap and forwards, so a non-Bitmap resource throws ClassCastException there. That second method exists only because the base is untyped. If I extend Glide's CustomTarget<Bitmap> with the generic argument, the typed onResourceReady taking Transition<? super Bitmap> becomes the real override and the compiler enforces the type. Then the forwarding method and the cast can go, and the body stays as it is.

The sibling targets move the same way. WatermarkImageTarget and ImageLoadTarget use the typed base, while VideoThumbnailTarget keeps a raw base and its Object overload for now. CustomTarget also asks for onLoadCleared, which this class probably already overrides with a Drawable argument, so I need to check that its signature still matches. Callers should request the image with asBitmap() so that the target's type lines up. A test should load a bitmap into this target and check that imageView_bg shows it and that the layout background is black.